The navigation routes have changed shape, and the callers that build them no longer match. StoreDetailRoute no longer takes a leading numeric argument. The ProductListRoute fields now read search, searchType, universeName and universeId. ProductShippingInfoRoute now takes its isMarketplace flag second. Update the navigation callbacks so that every destination still receives the same values it did before.

NavigationActionLambda dispatches on caseIndex. Cases 5 and 6 open the store detail screen with StoreDetailRoute(2, storeId, null). The leading 2 is a constant whose meaning is unclear, and the route no longer accepts it, so I drop it and pass only storeId and null. Case 7 builds ProductListRoute from a TaxonomyNode. Case 11 builds it from search terms. Both use the old named arguments type, label and parentId. Renaming those to searchType, universeName and universeId is mechanical, but the values must land on the right parameter. For case 7 that means "URL" or "CATEGORY" by the enabled/alternateName check, node.name and node.id. For case 11 it means "QUERY", null and null. Named arguments are the right tool here: a positional call would compile against the wrong slot if two same-typed fields swapped.

RefreshContinuation has the riskier edit. ProductShippingInfoRoute still takes quantity first, but isMarketplace now comes second, followed by productId and skuId. productId may be null, so the nullable slot moves too. A test should check, for each case, the route object that gets navigated to. In particular it should confirm that storeId, node.id and node.name arrive intact, and that the shipping route carries isMarketplace and a null productId correctly. Other callers of these routes probably need the same update.